The data binding implementations, starting with CertificationPostFragmentBindingImpl, hard-code property ids as bare integers. The vm variable is 40, the whole-value field change is 0, and elsewhere 21 and 1 appear for other variables. These numbers only stay correct while the generated BR ids keep their current values. If a variable is added or renamed, the ids can shift. The bindings would then silently stop matching setVariable calls and property notifications, and nothing would fail at compile time. The bindings should refer to the ids by name so they stay correct when the ids are renumbered.

In CertificationPostFragmentBindingImpl, setVariable accepts only the variable id 40. It casts the value to CertificationPostViewModel and hands it to setVm. Any other id falls to the else branch, which changes nothing and returns false. setVm sets dirty flag 0x40, calls notifyPropertyChanged(40) and requests a rebind. Six observers watch ObservableField<String> properties on the view model: company name, ID card number, real name, business ID card number, business registration number and business real name. Each one switches on fieldId. Only case 0 marks its bit, 0x1 through 0x20, and every other id returns false. The comments explain this with the same numbers.

The problem is that 40 and 0 are not meaningful in themselves. 40 is whatever slot the BR class currently gives to vm. 0 is the whole-object id, BR._all. The comment in setVariable even warns that 40 must match the value passed to notifyPropertyChanged in setVm. That is two copies of one magic number that have to be kept in sync by hand, and a third copy lives inside BR. If anyone adds a layout variable that sorts before vm, the id moves. This class would then ignore the view model and return false, and nothing would fail at compile time.

The fix is to import com.altebex.customer.BR and use BR.vm and BR._all wherever the literals appear. I would rather not add private constants in this class, even though the repeated literal suggests one. A local constant still duplicates the number and can drift away from BR just as easily. Referencing BR ties every use to the single source of the ids. BR fields are compile-time constants, so BR._all is still valid as a switch case label and the switch statements can stay as they are. The dirty-flag masks are bit positions owned by this class, not BR ids, so I leave them unchanged.

The other binding implementations have the same pattern and need the same treatment: CheckPhone, DeliverAddress, CashOut and EditAddress. CashOut also checks 21 and 1 in setVariable, and those map to BR.imgCode and BR.accountInfo. setAccountInfo passes 1 to notifyPropertyChanged, which becomes BR.accountInfo. I need to confirm each mapping against the BR class before swapping, because a wrong name there would compile and still misroute. EditAddress may already import BR. Other bindings probably exist with the same literals, so I will search for numeric notifyPropertyChanged calls and for `== variableId` comparisons. The comments should be rewritten to name BR.vm and BR._all instead of the numbers, so they don't go stale.

For edge cases, the behaviour for unknown ids stays exactly the same: setVariable returns false and the observers return false without a rebind. Passing a value of the wrong type under BR.vm still throws ClassCastException from the cast. Nothing about the synchronized flag updates changes.

A test should pin the contract down by name, not by number. Calling setVariable(BR.vm, viewModel) should return true and store the view model. An unrelated BR id should return false. Setting a value on each observed ObservableField should trigger a rebind that reaches the bound views. Ideally a test also checks that setVm fires a property change for BR.vm, which is what catches a mismatch between setVariable and notifyPropertyChanged.